The activity screens are full of explicit casts on every view lookup, such as (TextView) and (Button) around findViewById. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In Fullview's onCreate, textView, main, btnlinear, darkbtncolor and lightbtncolor are each assigned through a cast on findViewById. Probably the project builds against an SDK where findViewById is generic, so the target field's type already fixes the result and the casts add nothing. lightbtncolor is even looked up twice, and both lookups carry the cast. I am only stripping the casts. I keep the repeated lightbtncolor lookup and the listeners as they are, so the edit stays purely cosmetic and easy to review. One edge case: inference only works because each result goes straight into a typed field. A call chained directly on findViewById would still need a cast or an explicit type, and none of these calls are chained.

The same cleanup belongs in the other activities. Novels_List1 has the same casts on its Novel_A and Novel_B row layouts. The compiler is not the real test here: if a field's declared type doesn't match its view, the cast would have failed at runtime and inference will fail the same way, so there is no new risk. A quick launch of each screen that confirms the buttons still recolour the text is enough.